Writes to the favorites table do not notify anything watching it. The app database's open callback does nothing, so change tracking never starts on a new connection, and observers of fav_channels never hear about inserts. Favorites UI and other listeners need to react when the table changes. The database test should also prove that a write to fav_channels is reported to an observer.

Right now `onOpen` in the open delegate is empty. Because of that, Room's `InvalidationTracker` is probably never set up on the connection. The test only checks that the database is a singleton, that the DAO is reused, that the expected tables exist, and that a raw insert into fav_channels survives a close and reopen. No observer ever gets a callback, so nothing catches the missing tracking. The fix is to start tracking from `onOpen` with the new connection. `internalInitInvalidationTracker` is probably not reachable from the delegate, so I give `AppDatabase_Impl` a small public method that forwards to it and call that from `onOpen`. The other option is to set up tracking lazily on the first observer, but onOpen is the one place every connection passes through, including after a reopen.

In the test I register an observer on "fav_channels" that collects every invalidated table into a set. I wrap the raw `execSQL` insert in `runInTransaction`, because Room probably checks for invalidations at the end of a transaction. A bare statement might never fire a notification. Delivery is asynchronous, so I use `waitFor` until the set contains "fav_channels", and the test method now declares `throws Exception`. The close and reopen steps afterwards stay as they are. I also reshape the ViewsTest fetch callback so it only stores the data, and read the stream after `waitFor`.